Screens build the backend session from different, mismatched session getters, such as user id, session token or device id, instead of user name, password and token. This video screen does the same, and its logout path notifies the chat screen with the wrong call. Requests should authenticate consistently, and logout should clear chat.

Right now the medication-fetch thread here calls createUserSession with userSession.getUserId(), getSessionToken() and getDeviceId(). The other screens are moving to one credential triple from the session object: getUserName(), getPassword() and getToken(). I'll switch this call to match, probably through the `session` reference the fragment already holds, as MedicineFragment does, and update the comment to say user name, password and token. A null response still leaves msg.obj null, so the handler's failure path doesn't change.

In the session-clearing path, after baseActivity.clearSession(), the code calls ChatFragment.onVideoRecorderStarted(). That doesn't fit a logout; the intent is to wipe chat state, so it should call ChatFragment.clearMessages(), which I still need to confirm exists. A test should check that the API session receives user name, password and token in that order, and that clearing the session also empties the chat messages.